The splash screen (like the main and heading screens) hides its title bar by passing the bare number 1 to the window-feature request. A reader can't tell what that means without looking it up. The call should say plainly that it removes the title, so the code is readable and less error-prone.

Right now SplashScreen.onCreate calls getDelegate().requestWindowFeature(1), with only a comment saying it removes the title. The value 1 matches Window.FEATURE_NO_TITLE, so the behaviour is correct. The trouble is the magic number: it hides intent and is easy to mistype. I'll use the named framework constant and add the android.view.Window import. That changes no runtime behaviour. It only makes the code say what it means. I keep the call on the AppCompat delegate rather than calling requestWindowFeature on the activity directly, because the delegate is what the AppCompat activity honours.

The call still runs before setContentView and next to the same FLAG_FULLSCREEN setFlags call. That ordering matters, because window features have to be requested before the content is set. MainActivity and Heading use the same literal, so I'll change them the same way to keep them consistent. There's nothing new to test. A quick check is that the splash screen still launches without a title bar and in fullscreen.